The digital clock fragments each keep their preferences object under a different name. One calls it `batteryInfo`, another `p`, and the first fragment also spells out the full package for its type. The name `batteryInfo` misleads, because the same object supplies the clock tint colour and the bottom label, not just the battery level. Some fragments also keep typefaces in throwaway locals. I want all the clock fragments to read the same way, with a clear, consistent name for their settings, so they are easier to compare and maintain. Nothing visible should change.

Right now `DigiClockFragment1` declares its preferences field with the fully qualified type `app.blocker.prefs.BlockerPrefs` and calls it `batteryInfo`. Yet `onCreateView` builds it with the short name `new BlockerPrefs(hostActivity)`. The fragment reads three things through it. `getBatteryLevel()` feeds the battery label, which shows as level plus "% ". `getUserId()` gives the colour applied to the battery text, the bottom label and the background of `colorLayout`. `getUserCode()` gives the bottom label text, with null falling back to an empty string. Only the first of these has anything to do with the battery, so the field name tells a reader the wrong thing. It is worst in `refreshColors()` and `onMessageEvent`, where it is used almost only for colour.

The same pattern repeats in the sibling fragments. `DigiClockFragment2` uses a one-letter `p`. Fragments 4 and 5 use `batteryInfo` with the short type. I'll rename the field to `settings` everywhere, since that describes what `BlockerPrefs` holds from the fragment's point of view. I'll also declare it as plain `BlockerPrefs`. The constructor call already resolves the short name in this file, so the import should already be there, though I'll confirm it still compiles once the qualifier goes. I'm not renaming the accessors. `getUserId()` returning a colour is an unclear name, but changing it would reach into `BlockerPrefs` and every other caller. That is a wider change than tidying these fragments.

While in here, I'll inline the two typeface locals. In `onCreateView`, the `Typeface m` loaded from "bebe_regular.ttf" is used once, for `bottomText.setTypeface`. In `updateDate()`, `m2` from "font_date.otf" is used once, for `dateView.setTypeface`. Passing `Typeface.createFromAsset(...)` directly removes two meaningless names. It still loads the asset at exactly the same point, so timing and the number of loads stay as they are. Caching the typefaces in a field or a shared helper is tempting, since every fragment loads the same font. But that would change when assets are read, and it does not belong in a pure rename.

The change has no new edge cases, so the work is in not disturbing the existing ones. The null check around `getUserCode()` keeps its ternary, so a missing label still shows as empty text. The drawable chain in `refreshColors()` keeps its order: ShapeDrawable, then GradientDrawable, then ColorDrawable. A null or unlisted background still matches nothing and is left as it is. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler keeps setting the bottom text colour before calling `refreshColors()`. The order of statements in `onCreateView` does not change either. `settings` is still assigned after inflation in this fragment and before it in 2, 4 and 5.

Every clock fragment has to change together, or the inconsistency just moves. That means 1, 2, 4 and 5 as I know them, plus 3 and any others that follow the same template. Each should end up with a `settings` field of type `BlockerPrefs` and inlined typeface calls. Before calling it done, I'll search the project for any other code that reads `batteryInfo` or `p` on these fragments. Such code would probably be rare, since the fields are package-private, but it would break.

Since nothing should behave differently, a test should pin down the current output rather than anything new. For a given stored level, say 80, the battery text reads "80% " with the trailing space. The battery text, bottom label and background all take the `getUserId()` colour after creation and after a posted `StatusEvent`. A null user code yields an empty bottom label. The same checks apply to each fragment, so any mistake in one rename shows up.